The participants presenter no longer fits the reworked view and presenter layer that the participants list and chat screens are moving to. The list view's contract for marking a member as subscribed, for the loading indicator and for page updates has changed, and the presenter still calls the old one. The presenter needs to talk to the updated contract so that the community members list still loads its first page, and subscribing or unsubscribing still updates the row, logs analytics and shows errors as before.

Right now `BaseParticipantsPresenter` calls `view.showLoading()` once the first page comes back. It wraps `subscribeUser` and `unsubscribeUser` in `setLoading(true)`/`setLoading(false)`. On an `OkResponse` it calls `view.setSubscribed(user.id, …)`. Its `start()` overrides the parent's and calls `super.start()` before `loadPage()`. The recycler view that implements the members view is switching to renamed callbacks, including a renamed subscribed setter, `showPageNumber` in place of `onNextPageLoaded`, and a different adapter base. The shared view base is also moving packages. So these calls probably no longer resolve against the interface and base class, and the presenter must follow them.

My plan is to swap each call to its counterpart in the new contract and leave the flow alone. The subscribed setter and the loading call go to their new names. The busy flag goes through `setUpdateRequired` with true before the request and false after it. `removeMember` still runs before the request. `setUpdateRequired(false)` must still be reached on the OK, error and unknown branches alike. `start()` stops being an override, and the `super.start()` call goes with it, because the new parent probably no longer declares it. I still need to check that whatever the old parent start did, such as registering the view, happens somewhere else now. I also need to check that callers still invoke `start()` on this presenter.

The recycler view's renamed overrides have to match, and so do any other members views. Tests should check three things. `setUpdateRequired` toggles true and then false on all three response branches. The subscribed setter fires with true or false only on `OkResponse`, and the matching Crabalytics event is logged. `start()` resets `pageNumber` to 1 and loads the first page.